On the order appraisal list, typing in a row's comment field can update the wrong orders. Once rows scroll and get reused, one edit lands on several earlier positions as well as the visible one. Each edit should update only the order shown in that row.

In the bind method of OrderAppraiceAdapter I call addTextChangedListener on etContent with a new anonymous TextWatcher every time. That adds to the watchers already on the view and never replaces them. A recycled row therefore keeps the watchers from every earlier bind, each tied to the position it was made for. The existing comment already says so: one edit reports to several positions.

The fix is to remember the watcher on the view itself. I store it with setTag using R.id.etContent as the key. On the next bind I read the tag, remove that watcher if it is a TextWatcher, then add a fresh one and tag it. Another option is to attach a single watcher when the holder is created and look up the current position when text changes. That would mean changing how BaseRVAdapter builds holders, which probably needs a look, so the tag approach stays local to this method. The instanceof check covers the first bind, when the tag is still empty. A test should bind one holder to position A, rebind it to B, type, and check that only B's bean changes.